The home-screen tests cover more than the home screen. The drawer test also logs out and checks the token-revocation request. The counters test also opens My drafts and checks the deployment type it receives. Those flows belong with the deployment suites, which now have a shared base for sign-in, the create form and logout. We want the home tests to cover only the home screen's own behaviour, so that each flow is tested in one place and a failure points at the right screen.

Right now `drawerShowsRowsVersionAndToolbarAndLogsOut` in HomeTest checks the toolbar, the drawer rows, the version text and the "New deployment" row. Then it clicks `logout_btn`, confirms the AlertDialog through ShadowDialog, and waits for "POST auth/revokeToken" and a started activity. The counters test also clicks the drafts counter and asserts that the started intent carries `deploymentType` 0 before it goes on to the leading icon. The new DeploymentTest base already drives logout through the same dialog in its offline `openForm` path. MyDraftsTest now extends that base and probably covers the drafts list and its entry points, so HomeTest repeats both flows.

I'll drop the logout steps and rename the test to `drawerShowsRowsVersionAndToolbar` so the name matches what it checks. Its remaining `tapDrawerRow` assertion then becomes the last started-activity check. I'll drop the drafts click and `deploymentType` assertion from the counters test. That leaves the refresh check, where the tasks text reaches "4", followed by the leading-icon check. This also frees HomeTest of the ShadowDialog, AlertDialog and DialogInterface imports. I'm trimming rather than moving HomeTest onto the deployment base, because HomeTest is a SignedInTest and the base is built around the deployment flows. One thing I still need to confirm is that the revokeToken request and the drafts `deploymentType` extra are asserted somewhere else. If they are not, that coverage must be added in the deployment tests, not silently lost.